Every FontAwesome icon view reads the icon font from the app's assets again when it is created. Screens with many icons, such as list rows, redo this work each time and load many copies of the same font. The font should be loaded once and shared by every icon.

Today `init` calls `Typeface.createFromAsset(context.getAssets(), FONT_ASSET)` on every construction of a `FontAwesome` view. Each icon therefore opens and parses `fontawesome-webfont.ttf` and keeps its own `Typeface`. In a list, every row inflation creates new icon views, so the same file is loaded over and over. That costs time on the main thread during scrolling, and memory grows with every copy.

A `Typeface` is immutable and does not depend on the context that loaded it, so I can cache it in a static field. I will create it lazily inside `init` on first use and then hand the same instance to `setTypeface`. The constructors probably all run on the UI thread, so a plain null check should be enough and I don't need locking. Holding the `Typeface` statically does not keep the `Context` or `Activity` alive. A test should check that two views built from different contexts end up with the same `Typeface` instance.